BaseCertFragment and the cert screens built on it cannot use the app's languages helper, because the fragment's injection never supplies one. Those screens need language data through the same injected helper other screens use, instead of working without it.

Right now injectBaseCertFragment runs BaseCertFragment_MembersInjector with a long list of providers: global, iterable and events view models, toasts, backend client, remote config, navigation, config, device, user and user-log DAOs, firebase, debug mode, file, pro util and URL helpers. A LanguagesHelper is not among them. Once BaseCertFragment declares an injected languagesHelper field, nothing in this component fills it, and the field is empty at runtime. I'll assign instance.languagesHelper from singletonComponent.languagesHelperProvider.get() right after the members injector runs. That is the same singleton provider the activity component uses for its new getLanguagesHelper accessor, so fragments and Compose code get the same instance.

The other route is to add the provider to the members injector's constructor. That also means changing the injector's signature, and it probably needs to be regenerated along with the field. Either way the fragment class has to expose languagesHelper as a field this component can assign, and that still needs checking. Subclasses of BaseCertFragment that have their own inject methods probably need the same assignment. A test should check that a cert fragment ends up with a non-null languagesHelper that is the same singleton instance.